Saving a note's sticker screenshot reads as if the note cover is set to the random UUID file name. The upload callback's argument is also called `name`, hiding the outer one. The cover-saving code should plainly show that the cover is the uploaded URL, with unchanged behaviour.

Right now the method generates a UUID string called `name` and passes it to `viewModel.uploadScreenshotSticker`. The callback's own parameter is also `name`, which shadows the outer one. The body logs that value and stores `name ?: ""` into `stickerManager.data.noteShearImg`. The comment even has to explain the shadowing. What the callback delivers is probably the uploaded cover URL, and I should confirm that in the view model. So the code works, but a reader can easily think the UUID lands in the cover field.

I'll rename the callback parameter to `url` and reword the comment. I won't rename the outer variable, because the UUID really is a name passed to the upload. The null case still stores an empty string, meaning no cover.

While I'm on naming, the brush callback in `NoteViewModel` calls its `List<BrushData>` argument `userMarketKindList`, which is misleading. I'll rename it `userBrushList`.

A test should check two things: a non-null callback value is stored exactly, not the UUID, and a null value stores an empty string.